Several tests repeat the same demo start-up steps: open AwChannelJiuyouActivity, tap rb_release, rb_game_0 and btn_onNext. They also repeat privacy-tap code and report-counting helpers. The duplication makes each start-up change a multi-file edit. The shared steps should live in one place, so tests that stop before the privacy agree can reuse them too.

AwSDKOrderTest builds its Host from AwChannelJiuyouActivity by hand and taps the release, first-game and onNext buttons. Then it queries before calling Flows.agree. It cannot use Flows.demoAgreed, because that helper also agrees to privacy, and the test needs to check the "none" query first. DemoLaterStartTest has the same problem: a stored config means no privacy dialog ever appears. So I'm splitting demoAgreed into a demoStarted that stops after btn_onNext, and demoAgreed calls it and then agrees. Adding a flag to demoAgreed would be the other option, but a separate step reads more plainly.

In the same spirit, I'm moving the wait for tv_agree and its tap into tapAgree, which agree and gameAgreed call and GamePayTest uses too. The private report counters in EventReportTest and DemoSocketDataTest become one Flows.reports(cmd, part), and an empty part means count every report of that cmd. The tests must still pass, since their behaviour should not change. With the inline start gone, this test no longer needs the AwChannelJiuyouActivity import.